Taking a photo to attach to an expense fails on devices whose locale formats dates with slashes. The timestamp used as the image file's name prefix contains '/', so creating the file fails. The camera then opens anyway with nowhere to save the picture. Photo capture should work in every locale, and the camera should not open when there is no file to write to.

Right now createImageFile builds its prefix from SimpleDateFormat.getDateTimeInstance().format(Date()) and passes it to createTempFile in storageDir. That prefix is locale-dependent, and some locales, such as ja_JP, produce something like "2024/01/02 15:04:05". A '/' in a file name is a path separator, so createTempFile probably throws IOException. takePhoto catches that and sets photoFile to null. The comment there says the camera is still launched without EXTRA_OUTPUT, but I should check the rest of the method to see whether the intent is actually started in that case. I will replace '/' with '-' in the prefix. That keeps the readable timestamp and the comment's point that createTempFile adds its own unique part. A fixed pattern such as yyyyMMdd_HHmmss would also work, but replacing the one bad character is the smaller change.

Other characters such as ':' or spaces are fine on Android's filesystem, so I leave them alone. In takePhoto I will add an elvis return after the try/catch, so a null file ends the method early. That lets photoFile be non-null, so `?.also` becomes `.also`, and I will update the comment to say the camera is not launched. A test should use a slash-formatting locale such as ja_JP and check that the file is created with no '/' in its name. A second test should make file creation fail and check that no camera intent is started.